Every database call that needs the current user ID fetches it from the application object's user-and-DD-code list with an explicit cast to String at the call site. This happens when bookmarks are loaded, when text or voice notes are added or deleted, and when a bookmark is saved. The casts are redundant noise, and they hide whether the list's element type actually matches what the database expects. Those call sites should pass the value directly, so the compiler checks the types and the code is easier to read.

In MainActivity, every call to onFetchBookMark, onInsertNote, onDeleteNote and onInsertBookMark passes its first argument as (String) vMyApp.getUserAndDDcode().get(0). The same pattern appears in BookMark's onFetchBookMark call. The cast is probably a leftover from when getUserAndDDcode returned a raw or Object-typed list. If that method now returns a list typed to String, the cast does nothing except clutter each call and stop the compiler from catching a type mismatch. Before I rely on that, I still need to check that the getter's declared return type really carries String elements. Without it, dropping the cast will not compile, and the right fix would be to type the getter rather than keep the casts.

I'm removing the cast everywhere the expression appears rather than storing the user ID in a local or adding a helper on the application class. A helper would be a reasonable later cleanup. For now I want the change to be purely mechanical, with no new names, so behaviour is obviously unchanged: the same element, index 0, is read at the same moment in each call. Runtime behaviour stays the same. A ClassCastException on a non-String element is still checked at runtime by the cast the compiler inserts, and an empty list still fails with the same index error as before.

I'm leaving the other casts in these methods alone, such as (Boolean) vResult[0] and (Cursor) vResult[1] on the Object[] results, because those do matter. No test should need to change. What a test should confirm is that fetching and inserting bookmarks, and inserting and deleting notes, still use the first entry of the user-and-DD-code list as the user key. A build also confirms the getter's generic type lines up with the database method signatures.